The version-notice screen drives its pull-to-refresh layout through opaque single-letter calls: r(), u(false), H { }, and D(false). Nobody reading the screen can tell what these do. They should be replaced by the refresh library's readable API so the screen matches the other list screens being converted the same way. Refresh, empty, error, and load-more behaviour must stay as it is now.

Right now VersionNoticeActivity talks to versionNoticeRefresh through several unclear methods. It calls r() after a successful or empty result when isRefresh is set. It calls u(false) in the versionNoticeListError observer. H { } registers the handler that runs queryVersionNoticeList(true). D(false) turns off pulling up to load more. The sibling screens (SalesTeamListActivity, WxDiscountRateActivity, InspectionTaskFragment) are being moved to the named SmartRefresh-style calls at the same time, and those map the same letters the same way. So I map r() to finishRefresh(), u(false) to finishRefresh(false), H to setOnRefreshListener, and D(false) to setEnableLoadMore(false). Using the same mapping as the siblings matters more than any local wrapper. A helper extension would only hide the names again.

Control flow stays exactly as it is. The isRefresh guards remain. The empty branch still calls showError("未查询到数据", true) before it finishes the refresh. The error path still calls showError("数据获取失败") and then finishes the refresh with a failure flag. The one thing to verify is that the refresh view type in the layout actually exposes these named methods, which is probably already true because the sibling screens depend on it. A quick manual or UI check should confirm that pulling down reissues the query, the spinner stops on success, on empty results, and on errors, and load-more stays disabled.